When a user taps a promoted app to earn coins, nothing happens. The promotion is never remembered, so no reward is paid once the app is installed, and the user is never taken to the app's store page. Tapping should record the pending reward and open that app's store listing.

Today launchAppListActivicty in CS_Init has an empty body. The promotion dialogs probably call it with a package name, a display name and a reward given as a string, and the call silently does nothing. The reward flow only works if saveInfo has stored the package beforehand. That is why the coins test has to call saveInfo directly rather than going through the real entry point. I'll have the method call saveInfo itself, converting the value with Integer.parseInt. A non-numeric value would throw, but callers are expected to pass a number. Then it fires an ACTION_VIEW intent at the Play Store details URL for the package.

I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. The coins test should call launchAppListActivicty instead of saveInfo. It should assert that the next started activity has ACTION_VIEW and the expected store URI for the package, and keep checking that the reward is paid after pause and resume.